The school-exclusive poster pages crash when the server sends a missing or empty font colour for the school name, or for the phone and address fields. The single poster screen already tolerates this and keeps the layout's default text colour. The paged poster views, including the school-exclusive, solar-terms, family-education and search-result pages, should do the same, so that one incomplete poster record does not take down the whole pager.

In `SchoolExclusiveAdapter.instantiateItem` I pass `getSchool_fontcolor()` and `getAddress_phone_frontcolor()` straight to `Color.parseColor`. The phone and address views share the second colour field. `parseColor` throws on a null or empty string, so any record without these colours crashes page creation. `EnrollingPosterActivity` already handles this case for its own views. Its private static `setSchoolFontColor` returns early when `TextUtils.isEmpty(color)`, which leaves the layout's colour in place, and otherwise applies the parsed colour.

I could write the same guard into each adapter, but then the rule would live in four more places and could drift. Instead I'll make the activity's helper public, rename it `setFontColor` because it now colours phone and address text as well as school names, and route every adapter call through it. Inside the activity, the three existing callers switch to the new name. In this adapter, all three `setTextColor(Color.parseColor(...))` calls go through the helper, and the `Color` import is dropped because nothing here uses it any more. `SolarTermsAdapter`, `FamilyEduAdapter` and `EnrollingPublicitySearchPosterAdapter` get the same treatment across all their branches. I still need to check whether anything else calls `parseColor` on these fields.

This covers null and empty values only. A non-empty string that is malformed still reaches `parseColor`, so the helper is the one place to handle that later. A test should check three things. A null or empty colour leaves each TextView's default colour. A valid colour such as "#RRGGBB" is applied. The phone and address views both follow `address_phone_frontcolor`.